In the international unpaid-order search screen, scrolling to load more results closes the whole screen and shows "未查询到数据" whenever a later page comes back empty. This throws away results the user is already looking at. An empty page should close the screen only when nothing has been found at all.

Right now, when a page response has a null or empty getOrderInfo(), the handler shows the "未查询到数据" toast, calls finish(), and returns. That is correct for the first page of a search. But pages are appended into gj_App_Orders_show as the user scrolls. So if a later page returns nothing, the activity closes even though the list already holds orders. The check needs to know whether anything is on screen yet.

The fix is to keep the early return for every empty page, so nothing gets appended or refreshed. Inside that branch, I only toast and finish when gj_App_Orders_show is empty. I prefer this to checking the page number, because the shown list is what actually decides whether the user has anything to lose. It also holds up if a new search clears the list first. A test should pin down two cases. An empty first page still closes the screen. An empty later page leaves the existing results showing and the activity open.